When the app finds a newer release while starting up, nothing on the main screen tells the user about it, so updates go unnoticed. I want a dialog on the main screen that names the new version and gives a short summary. From it the user can download the release through the GitHub mirror currently in use, skip this version permanently, or postpone. When the release is required for the running version, the user must not be able to dismiss, skip or postpone it.

In MainScreen the overlays are stacked AnimatedVisibility blocks, for example the onboarding content, with the sheet lying over the tabs after them. startupUpdateRelease is probably filled by the startup update check, but nothing in the layout reads it, so a release that is found is never shown. I will put a FadeAlertDialog right after the onboarding block, keyed on startupUpdateRelease.value. Setting that value back to null is the one way the dialog closes, so a separate visibility flag is not needed.

The required case decides how the buttons behave. I compute mandatory from release.isMandatoryFor(UpdateChecker.currentVersion()). When it is true, onDismissRequest does nothing and neither "忽略此版本" nor "稍后" is drawn, so the only way out is "下载". Skipping writes the tag into AppContext.miscPrefs under "ignored_version". I still need to check that the startup check actually reads that key, or skipping will do nothing. For the body text I use the release name and fall back to the body when the name is blank, cut to 600 characters so long changelogs do not fill the screen. For the download I reuse enqueueMirroredDownload with GitHubMirror.activePrefix(), so it goes through the same mirror as other downloads, and I take the first asset. If the release has no assets, I open htmlUrl with DesktopActions instead. Choosing the first asset is a simplification. If a release ever ships several platform builds, picking by name would be better.

A test should check three things. A required release shows only the download button and cannot be dismissed. Skipping stores the tag. A release with no assets opens the release page and does not start a download.